The shared helper class in com.bumptech.glide is named d_2, and its members have single-letter names such as r, u, R, D, p, o, f and b. Call sites like the FamilyTreeView dimension setup are hard to read and review. The class and its members should carry descriptive names that say what they do.

In the FamilyTreeView constructor, the touch slop, the vertical gap, the line width and the node width and height are all computed through d_2.r with a float dp value. Nothing at the call site says that r turns density-independent pixels into pixels. The reader has to guess it from the numbers 2.0F, 20.0F, 1.0F, 50.0F and 80.0F. Other callers have the same problem with d_2.u, d_2.R, d_2.D, d_2.f and d_2.b.

I am renaming the class itself, not wrapping it in a new facade. A facade would leave two names for the same helpers, and some callers use the type directly, for example as a corner treatment variable. A rename has to reach every reference: imports, fully qualified calls like these, static fields such as the blur engine and the cached screen width, and Kotlin callers. The method overloads that copy to a file need to keep their separate parameter lists. Here only the name of r changes, so the arguments and the int results assigned to the fields and to the local lineWidth stay exactly as they are. A build that compiles every module, plus a check that no reference to d_2 remains, would confirm the rename is complete.